The measurement repository should also let callers register web sources and web triggers and delete measurement data as suspend calls. It should fail clearly when the platform measurement service is missing, rather than carrying a nullable manager around.

Right now the repository assigns `context.getSystemService(MeasurementManager::class.java)` straight to a non-null `MeasurementManager` property. That platform method can return null, so the null either breaks the Kotlin type check or shows up later as a failure inside some unrelated call. I'm asserting with `!!` so construction fails immediately when the service isn't there. Making the property nullable and checking it in every method is the other option, but that spreads null handling through each wrapper for no real gain. Callers on devices without the service probably need to check availability before building the repository, and I still need to look at that.

The new wrappers take `WebSourceParams`, `WebTriggerParams` and `DeletionRequest`, and each suspends via `suspendCancellableCoroutine`. They use the new shared `ResumeCallback`, which resumes the continuation with the `OutcomeReceiver` result or throws its error. Tests should pin down three things: the constructor throws when the service is absent, each wrapper returns on success, and each wrapper rethrows the platform exception on error.